SetUpdatedTimeUseCase_Factory and its sibling use-case factories type their CouponController dependency with an unclear class, `nl.a_2`, instead of the standard injection provider type. That makes them awkward to wire and read alongside ordinary Dagger code. They should take and hold a `javax.inject.Provider`, so the factories fit the usual Dagger conventions.

Today SetUpdatedTimeUseCase_Factory already implements dagger.internal.Factory. Its field, its constructor and its static create method, however, all take an `a_2<CouponController>` from `nl`. The constructor doc says the controller is only requested in get(). So the factory needs a lazy source of CouponController, which is what `javax.inject.Provider` is for. Keeping the odd type means every caller of create has to build an `a_2`, and I can't tell what that type guarantees. I'll swap the import and change the three signatures to `Provider<CouponController>`. Behaviour stays the same: the constructor still just stores the provider.

The same change has to land in the sibling factories in this package: SetMaxBet, GetCouponCoef, SetBet, ClearCoupon, DeleteEvent, CouponUseCase and the CanMove/CanDelete factories. Some of those also import a package-local Factory, which should become dagger.internal.Factory. I still need to check the body of get() and the callers of create. They should pass a Provider and call get() on it. A compile-level test should pin down that create accepts a Provider and that get() builds the use case.